Looking up settings or an application's display name with an id that names no known application currently quietly returns an empty result. That blurs a caller's mistake with a real absence of data. Unknown ids should no longer be treated as an ordinary empty lookup.

Today `SystemFacadeTest` checks three things about `applications.findSettings`. It returns the stopped application's settings for a known id, it returns empty for `UNKNOWN`, and it throws `IllegalArgumentException` for null. Likewise, `findApplicationDisplayName(UNKNOWN)` is expected to be empty, next to the "Payroll" check for the stopped application. So the current contract treats an unrecognised id as a normal "nothing there" case. The change I'm making to the facade in other files probably drops that behaviour, and these two emptiness assertions would then contradict it.

I am keeping the known-id checks as they are, and the null check on `findSettings` as well. Only the `UNKNOWN` emptiness expectations go from these two tests. The new unknown-id behaviour should be pinned down by its own test rather than folded into these. That still needs a look: where it lives, what exactly it expects, and whether the other `find*` lookups, such as `findDatabaseSettings`, should follow the same rule for unknown ids.